The PIN-code registration screen no longer builds. It depends on helper libraries the app is dropping: an SMS-consent wrapper and a colour-resource shim. It also uses a view-binding accessor and field names that do not match what the standard generated binding provides. The screen should work as it does today on the standard AndroidX, Google Play services and ViewBinding APIs. That means the resend countdown, the one-digit PIN fields with error colour and shake, the phone subtitle, and the SMS user-consent prompt started when the fragment is created. The other registration and preferences screens are moving the same way, so this one must not lag behind.

Right now the fragment gets its view from `binding.getRootView()` and reaches child views through names like `timeText`, `resendButton`, `passwordEditorLayout`, `passwordEditorClickLayout`, `pinCodeLayout` and `phoneInfoText`. `onCreate` starts the consent flow through `SmsConsent.getClient(...).startUserConsent(null)`. `setPinTextColor` resolves colours with `ColorResources.getColor`. Those accessors and helpers are what I am removing across the registration flow. The phone screen and the user-info screen are already being switched to `getRoot()` and prefixed field names, and the preferences screen to `getRoot()`, so this fragment has to follow or it will not compile.

The standard generated binding exposes `getRoot()` and names each field after the view id in camel case. So the fields here should become `tvTime`, `btnResend`, `llPasswordEditor`, `llPasswordEditorClick`, `layPinCode` and `tvPhoneInfo`. That is probably what the layout ids already are, or will be, but I still need to check the register-pin-code layout XML. A mismatch there would fail at compile time, not at run time, which is at least easy to notice. For the library calls, the Play services `SmsRetriever.getClient(activity).startSmsUserConsent(null)` is the direct equivalent. Keeping the null sender preserves the existing behaviour, which the comment describes: accept the consent prompt for a message from any sender. `ContextCompat.getColor(requireContext(), colorId)` does the same job as the shim for `theme_text_color_error` and the normal colour. I am not keeping a thin local wrapper with the old names, because the other screens call the standard APIs directly and one style is easier to maintain.

The least mechanical part is the PIN field reset. The loop that runs before focusing the first empty field calls `resetState()` on each `PasswordEditText`, and I am switching it to `updateBackground()`. The comment says this loop clears every field's state. I need to confirm in the widget that `updateBackground()` really restores the non-error look after `showPinError` has painted the fields red. If it only redraws the background and leaves the error text colour in place, I may have to reset the colour separately. The delayed `resetPinErrorState` is the place to check that.

The timer logic keeps its branches. If more than 1000 ms remain, the countdown text shows and resend is disabled. If 1000 ms or less remain, the text hides and resend is enabled. In the outer else branch, both the text and resend are off. Only the binding names change. The shake still animates `translationX` on the editor row with the same offsets over 800 ms. The subtitle still swaps spaces for non-breaking spaces before `Html.fromHtml`. The broadcast filter on `SMS_RETRIEVED` stays as it is. I should still make sure the Play services auth-api-phone dependency is declared for this module now that the wrapper is gone.

Beyond this file, the same rename covers `RegisterPhoneBinding` and `RegisterUserInfoBinding` fields, and `frmPrefs` switches to `getRoot()` as well. The phone screen's hint error logging moves to `logger.logError("requestHint", e)`. Any other fragment still calling `getRootView()` on a binding will need the same treatment, so I will search the project for remaining uses.

A test should confirm that the fragment inflates and that the view returned from `onCreateView` is the binding root. It should check the first synchronous `smsTimerTask` run: with more than a second left, `tvTime` is visible and `btnResend` is disabled. It should check that a wrong PIN sets the error on `layPinCode`, colours the fields and then clears them. Finally, it should check that creating the fragment starts SMS user consent with a null sender.